The by-folder HTML report shows wrong totals for each folder. The files, modified, MusicBrainz and Discogs counts a folder passes up to its parent only cover its subfolders. Songs that sit directly in the folder are left out. A folder that holds only loose files, or mixes files and subfolders, therefore reports low or zero totals, and the error carries up to the root page. The totals should include the folder's own files. Separately, the report pages should always release their file handle even when a write fails, so that failures do not leak open writers.

Right now the grid-building method walks the node's children. For each child it adds the child's files, modified, MusicBrainz and Discogs counts into totalFolder. After that it calls addFilesDirectlyInFolder to render the tile for songs that live in the folder itself. The comment above the summing says outright that those direct files are not counted. So totalFolder, which is returned upward and summed into the parent's tiles, leaves out every song whose folder is the current node. No song ever reaches the totals, since every song sits directly in some folder, and any folder that mixes files and subfolders is undercounted at every level above it.

The fix is to look up the summary for the current node's own path in folderSummaryMap, keyed by node.getFullPath().toString(). I would add its four counts into totalFolder before addFilesDirectlyInFolder. I'm doing this inline rather than changing addFilesDirectlyInFolder to return a summary. That keeps the rendering helper's signature alone, and it reuses the same map lookup that the child tiles probably rely on. I should still check that folderSummaryMap really holds only direct-file counts for each path, not cumulative ones, or this will double count. The lookup may return null when a folder has no direct songs, so I guard it. I also rewrite the stale comment so it says the direct files are added after the loop.

Both writers, the per-folder keyed writer and the root UTF-8 writer, currently call write and then close in sequence. If write throws an IOException, close is skipped and the handle stays open until collection. Wrapping each write in try/finally closes the writer either way. The existing catch still logs the exception, and the totals are still returned. I'm keeping the explicit try/finally instead of try-with-resources because fw is declared outside the block and the surrounding structure stays the same.

A test should build a tree with a folder holding both direct songs and a subfolder. It should then assert that the returned totals equal the direct counts plus the subfolder counts for all four metrics. It should also cover a folder with no direct entry in the map, to exercise the null path, and a folder with only direct files, whose totals must no longer be zero.